In the forced sign-up group, the first run asks for an account the wrong way round. A new user without an account gets a Flipboard built without ever being asked to sign up, and after creating an account the build does not go on. Only users without an account should be sent to sign up, and the build should then continue for the new account.

When the category selector is done, the code builds directly if `!forcedFlow || !loggedIn || buildModeUnlocked`. So in the forced group it builds for anyone without an account and holds back only users who already have one, which is inverted. The follow-up after account creation is inverted too. It treats "not logged in" as the success case and queues a `ResumeRunnable` through `runWhenResumed`. When the user did log in, it clears `categorySelectorDone` and sends them back to the selector, which breaks the flow exactly when sign-up worked.

I'll flip both conditions: build when `loggedIn`, and resume the build only when `isLoggedIn()` is true after returning. I'll also drop the misleading `onboardingAbandoned` local and fix the comments. The build-mode unlock should still bypass the check and be consumed by one build.

A test should use a device in the forced bucket. It should check that tapping continue on the selector opens `CreateAccountActivity`, and that once the account is created the build goes on for that account. A sign-in button test belongs next to it.